The token-completion listener that loads a user's saved sort templates implements OnCompleteListener as a raw type. Its onComplete therefore takes an untyped Task, which hides that the task yields a Firebase ID token result. It should declare that result type so callers and the compiler see the real contract.

Right now UserSortTemplatesCallback implements the raw OnCompleteListener, and onComplete takes a raw Task. Its job is to wait for the ID token task and then request one page of templates for userId, handing the reply and the page number to SortTemplatePageCallback. Since the task type is raw, anything read from it is unchecked. I am parameterising both the interface and the method on GetTokenResult and adding that import. The existing method body stays as it is. I am not adding a cast inside the body, because that would only hide the same missing type.

Similar token listeners are getting the same typing, TemplateUseLogListener and SubIndustryTokenListener3 among them. MyPosterFragment2 now builds this class with userId, pageNumber and callback, and it adds its results as a List of SortTemplateModel. A test should pin down one thing: when the token task succeeds, the request asks for the given userId and pageNumber, and that same page number reaches the callback.